The proxy port validation writes its bounds, 0 and 65535, as bare numbers twice: once in the range check and once in the error message. Nothing ties the two together, so a later edit could change one and not the other. The limits should live in one named place, with behaviour unchanged.

Right now isProxyPortValid checks the port with Range.between(0, 65535), and an unparsable port hits the NumberFormatException catch and returns false. The validation branch then formats "Proxy port must be in range from %s to %s." with the same two literals. A comment claims the message and the check agree, but only the duplicated numbers make that true. I want named class constants, MIN_PORT and MAX_PORT, used in both places. A comment can drift, while a constant cannot. I need to declare them as fields in this class, with values 0 and 65535, if they do not exist yet.

Range.between is inclusive at both ends, so the bounds stay inclusive as the comment says. The rendered message text must stay exactly the same. A test should pin 0 and 65535 as valid and -1 and 65536 as invalid. It should also check that a non-numeric port is rejected and that the error message still reads "from 0 to 65535".